The brand goods tab bar and the code around it lean on a helper class whose name and methods say nothing. Calls like d_2.d(3, sortType) or d_2.C(type) give a reader no hint that they compare enum values or turn a value into the ordinal the brand goods request sends as its "type". The sort-tab handling, the brand goods request and the other callers should read plainly, with names that say what each helper does. Behaviour must not change: sorting, the price toggle and the sort parameter all work as they do now.

In BrandGoodsTabView, setSortType uses d_2.d to check the incoming value against the current one and then against 3, 4, 5 and 2. Based on the match, it selects the sale, price or new-arrival tab, sets the price arrow icon (up for 4, down for 5), and calls onSortChanged on the fragment. The click handler for the price container applies the same check to switch between 4 and 5. d_2.d only returns a == b, so the logic itself is fine. The trouble is readability: a reader has to open the helper to learn that "d" means "same enum value".

I'm going to rename the helper to EnumValueUtils and give each member a name based on what its callers do with it. d becomes isSameValue, C becomes typeOrdinal, and the rest get names like countText, recordTypeCode and userAgreementChoiceValue. I considered inlining the == comparisons directly in this view. I'm not doing that because the helper has many callers across the app, including analytics, goods detail cells and the text module. Renaming it once keeps every call site consistent and keeps the documented "ordinal + 1, 0 for none" convention in one place.

Other files need matching edits. That includes the imports and calls in BrandDetailGoodsFragment and BrandGoodsApi, plus the Javadoc in BrandGoodsApi that refers to the d check. The goods-detail cells, Analysis, TextModuleView and AdultGrantDialogFragment also call the class by its fully qualified name. One catch is that Analysis also uses a separate, unqualified d_2.a. I need to confirm which class that resolves to before I touch it. Any leftover reference will fail at compile time, which gives me a useful sweep. The class keeps its package, so only simple names change.

Edge cases stay as they are. A sortType of 0 still means no sort and is ignored. Choosing the current sort again still does nothing. Tapping the price tab when nothing is sorted, or when the current sort is not 4, still selects 4. A test should check that setSortType(3/4/5/2) selects the right views and icon and notifies the listener exactly once. It should check that repeated taps on price alternate between 4 and 5. It should also check that the request sends "asc" for 4, "desc" for 5, and type as the value minus one.